Two tests in the shake activity test class repeat the same block of steps word for word. Both open the subject picker the way the shake page's subject button does, wait for "初级会计实务" to show, tick it, press finish and wait for the picker to close. Any change to how the picker is driven then has to be made twice and can drift between the tests. I want that shared sequence to live in one place, with each test keeping its own setup and assertions, and no change in what either test checks.

Right now the test that saves a bought course with CourseDao.saveBuy and then checks ShakeSubjectRecordDao.loadSelectedSubjects("10001") builds a ShakeSubjectSelectActivity through Robolectric with an explicit Intent, waits via TestLooper until ScreenTestSupport.shows reports "初级会计实务", clicks that text, clicks R.id.tv_finish and waits for picker::isFinishing. aMemberWithNoCoursePicksTheSubjectsToShakeFrom runs the exact same five statements after StubServer.start and signIn("10002"), then builds a ShakeActivity and checks that getChoiceSubjectIds returns "111". The only reason the picker code is written twice is that nobody has pulled it out.

I'll move those statements into a private static helper in the same class, declared to throw Exception because TestLooper.waitFor can throw, and call it from both tests right where the inline block sits now. The comment about the picker being started "as the shake page's subject button starts it" becomes the helper's Javadoc, since it describes the helper and not either test. I'm not building a shared base class or a @Before hook: only these two tests drive the picker, and each needs its own sign-in and data setup done before picking, so a per-test call keeps the order explicit. The assertions stay inside the tests, and the shake-activity check stays in the second test after the helper call.

Nothing outside this file needs changing. The helpers it relies on (ScreenTestSupport, TestLooper, ReflectionHelpers) are used the same way as before. Since the statements are moved without changing them, the tests should still assert "[111, 1001]" and "111" exactly as they do now. Running both tests is enough to confirm the move. No new test is needed.